In AppIntroActivity, the Bundles that carry the "appintro_position" argument for the three intro pages are named f1, f2 and f3. That reads as if they were fragments, and they sit right next to the real fragment variables. Rename them so it is obvious they are argument bundles, with no change in behaviour.

In the activity's setup, three Bundles are built, each given an "appintro_position" int of 1, 2 or 3. Each is passed to BaseFragment.newInstance with AppIntroCommonFragment::class.java, which creates oneCommonFragment, twoCommonFragment and threeCommonFragment. Those fragments are then added to the fragments list. The problem is only naming: f1, f2 and f3 suggest fragment instances, but they are argument bundles. I'll rename them args1, args2 and args3, which matches how Android usually refers to fragment arguments.

I could fold the three blocks into a loop or a helper that builds the bundle. I'm keeping it to a straight rename so the change stays trivially reviewable and cannot alter the order fragments are added in. The variables are local to this method, so nothing else should need updating, though I'll check no later line in the method still uses the old names. No test is needed beyond confirming it compiles and the intro still shows pages 1 to 3 in order.